The activities still cast the result of every findViewById call, for example (Button) or (TextView), although the SDK now returns the right view type on its own. The casts are noise, and the IDE flags each one as redundant. Clean them up across the game screens so view lookups read plainly and behave exactly as before.

In GuoGuanActivity, onCreate looks up nextButton, answerView and, on the grade-up path, passGradeView, each with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except clutter the code and draw lint warnings. The same pattern appears in GameActivity (the image, guan and coin views, plus the input and answer button arrays filled in loops), SelectGuanActivity and SelectGreadActivity (their grid views), so I am clearing them all together rather than one screen at a time.

Type safety stays as it is. The assignment target decides the inferred type, so a layout id pointing at the wrong widget still fails at runtime with a ClassCastException, just as it does now. For array elements such as inputButtons[i], the element type drives the inference. That depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. Nothing behavioral changes, so no new test is needed. Building cleanly and briefly opening each screen, including the guoguan grade-up branch, is enough.